The liquid-control records search filters by whatever patient id the caller puts in the request, so a missing or mismatched patient id returns the wrong rows or none. The search should use the patient the event belongs to, so the list always matches that event's patient.

Right now the query on form_control_liquidos builds its WHERE clause from dto.getPacienteId(), and the comment says so. It keeps only rows whose motivo_anulacion_id is null, then bounds ts_creacion by the dates. If the client sends no patient id, or one that differs from the event's, the concatenated filter is wrong. I want the filter to use a local pacienteId taken from the event. I still need to check how that value is obtained from the event, and what happens when the event has no patient. Probably the method should return an empty result then, not build a broken query.

The null-cancellation condition and the date handling stay as they are. With no end date, the search covers the start date's calendar day. I'll update the comment to say the filter uses the event's patient id. A test should save a record for one patient's event, query with a blank or wrong patient id in the request, and get that patient's rows back, with cancelled rows still left out.